The user-info screen test only checks that the nickname reaches the backend. It says nothing about where the app goes after "next step". The test should also confirm that, once the nickname is saved, the flow moves on to the doctor's user-info screen, so that a break in that navigation gets caught.

Today theNicknameIsSaved builds UserInfoScreen, types 小王 into userinfo_nick, and calls onClickNextStep. It then waits until the store's user info holds that nickname. It never looks at what the screen does afterwards. Tapping "next step" is meant to lead into the doctor part of the flow. A regression that saves the nickname but routes nowhere, or routes to the wrong screen, would still pass.

I'm going to change the wait condition to watching for a started activity via peekNextStartedActivity, since the navigation probably happens only after the save call returns. Once something has started, I assert that the nickname equals 小王 and that the next activity's class is DoctorUserInfoScreen. Waiting on the activity, not the nickname, avoids a race where the data has landed but the screen hasn't moved yet. The screen local becomes final so the lambda can capture it. I'll also rename the test to cover both facts and add the import for DoctorUserInfoScreen.